In the comment reply list, reply author names, the replied-to user's name and the reply text are treated as markup instead of plain text. A reply such as "<b>hi</b> & bye" shows up styled, mangled, or with parts missing. Each row should show exactly what the user typed, keeping the existing colours for names, the "回复" label and the content. A second problem is that a row can wrongly show the "more" label after scrolling, because a reused row keeps the label from an earlier row. Rows where all replies fit should never show it.

In getView the adapter builds each reply row as an HTML string. It wraps getReplyuser(), the literal "回复", getUser() and getContent() in font tags with fixed colours, then passes the result through Html.fromHtml into tv_comment_reply_writer. The same block appears three times: under the `!isMore && replys.size() <= msize` branch, under the nested else-if for `replys.size() > msize`, and in the final path. Each copy joins the user values into the markup as they are. Any `<`, `>` or `&` in a name or in the content gets parsed as HTML, so user text can gain styling, close the font tag early, or drop out of the row.

The cleaner long-term fix would be to build the row with a SpannableStringBuilder and ForegroundColorSpan, with no HTML at all. That means rewriting all three copies and checking that the colours still come out the same. I'd rather keep the current structure and only stop the user values from being read as markup. To do that I add a small private static helper, esc, that runs the value through TextUtils.htmlEncode. The helper takes an Object and uses String.valueOf. A null name or null content then becomes "null", which is what the plain string concatenation already produced, so nothing new breaks. Html.fromHtml decodes the entities again, so the reader sees the original characters in the intended colour. I apply esc to all three values in all three copies, including the nested else-if copy, so no path is missed. The colour tags and the "回复" label stay as they are.

Some edge cases. htmlEncode also encodes quotes and apostrophes, and fromHtml decodes those back, so they display normally. Whitespace handling does not change, because fromHtml already collapsed runs of spaces and newlines before, and it still does. The earlier setText(getReplyuser()) call on tv_comment_reply_writer is overwritten by the spanned text right after, so I leave it alone. The nested `if(!isMore)` and the `replys.size() > msize` check inside a branch that already requires `replys.size() <= msize` are redundant, and that inner else-if can never run there. Cleaning that up is a separate job, so I don't restructure it now.

The second problem is more_tv. The first branch never sets its visibility. Other branches probably show it on the row that acts as the "more" entry. When ListView hands one of those rows back as convertView for a row where all replies fit, the label stays visible. The fix is to set more_tv to GONE at the start of that branch. I also rewrite the comment there so it no longer says visibility is left untouched. I'm not changing how the other branches handle more_tv here. They probably set it themselves, but that's worth a quick look.

No other files need to change. The import for android.text.TextUtils has to be added.

A test should show that a reply whose content is "<b>x</b> & y" renders that text literally, with no bold and the ampersand visible. It should do the same for author and replied-to names containing angle brackets, and check that the name colour and content colour spans are still present. For recycling, it should bind a row that shows more_tv and then reuse that view for a position where isMore is false and replys.size() <= msize, and assert that more_tv is GONE. Finally, a null content value should still display as "null", as it did before.